The composer that the input engine and the keyboard views share holds only lookup details. It keeps nothing of what the user is typing. There is no record of the finished Zhuyin syllables with their tones, and no record of the initial, middle, vowel and tone of the syllable still being typed. So there is no single place to add a symbol, end a syllable, backspace or clear. The composer also cannot say whether it holds plain Latin text from a hardware layout, or whether the user's words changed since the last backup. When the user database is replaced, stale user data stays in memory. The composer should own all of this state.

Right now WordComposer keeps the dictionary, typedOffset and the lookupWhere clause for user_phrase lookups, plus its candidate and phrase caches. It has nothing that describes the composition itself. The views need the phonetics of the current syllable to show it, and the engine needs the finished syllables to look words up. Without shared state, each caller would track these pieces on its own, and they would drift apart. I want the composer to hold three things. The first is a composing StringBuilder of finished syllables. The second is a syllables list with the same text split per syllable. The third is the syllable in progress, stored as a four-slot phoneticKeys array for initial, middle, vowel and tone, with '*' marking an empty slot.

I use fixed slots rather than appending symbols as they arrive, because a Zhuyin syllable has at most one symbol per part. Typing a second initial should replace the first one, not stack on it. So addPhonetic writes the symbol into the slot given by phoneticType(symbol).ordinal() and rebuilds phoneticBuffer from the non-empty slots, in slot order. This relies on the enum behind phoneticType declaring its values in the order initial, middle, vowel, tone, and I need to check that. finishSyllable appends the tone except for a space, which stands for the first tone and adds no mark. It then empties the slots, records the syllable in both syllables and composing, and returns it. Keeping both the string and the list lets deleteLast drop a whole finished syllable by trimming composing by that syllable's length. The two stay consistent only while every change goes through these methods.

For deleteLast, I clear the slot of the last character in phoneticBuffer and shorten the buffer. Because the buffer is in slot order, this removes the symbol that appears last in the displayed syllable, which is not always the one typed last. If the buffer is empty, deleteLast pops the last finished syllable, and with nothing at all it does nothing. clear resets the text, syllables, slots and buffer, but it leaves phoneticMode and dirty alone. isEmpty checks both composing and the buffer. reloadUserData empties candidateCache and phraseCandidateCache and calls dictionary.loadUserPhrases(), so that a restored user database is actually read back in. I still need to check that loadUserPhrases exists with that name.

Tests should cover several cases. Typing two initials in a row should keep only the second. Symbols typed out of order should still show in initial–middle–vowel–tone order. finishSyllable(' ') should add no mark, and another tone should be appended. deleteLast should first empty slots one at a time, then remove whole syllables, and do nothing once the composer is empty. clear should leave isEmpty true. A finishSyllable call on an empty buffer should also be pinned down, since it currently records an empty or tone-only syllable.